Null-argument checks in AppContext and other classes call a helper with an unclear name, O000O0OO, so a reader can't tell what the check does or what it throws. They should use the standard Kotlin null-parameter check, with each parameter name kept as it is.

Today the AppContext constructor and its static init each pass their argument and a name ("application" or "context") to O000O0OO.O00000o before storing anything. The intent is probably a null check on the parameter, but the name says nothing about that. Other classes call a sibling, O00000oO, on the same class in the same way. I can't be sure the two variants behave the same, so I need to look at both before treating them as one. I'll call Intrinsics.checkNotNullParameter directly. That is the Kotlin runtime check these calls most likely stand for, and it reads plainly. I won't write a local helper, because that would only give the same check a new name.

The PatchProxy guard, the O0000Oo0 import and the rule that a second init replaces the held instance all stay as they are. This is an import and call swap across every file that uses O000O0OO, and none may be missed. Tests should check that a null argument fails and names "application" or "context", and that a non-null argument still sets the instance.